The persistence helpers in PkSdkData are harder to read than they need to be. saveUserId takes a parameter called `username` even though it stores a user id, and callers such as the login task pass the server's "user-id" value into it. That makes a mix-up with saveUsername easy. Several getters also copy a result into a local variable only to return it on the next line, or fetch the preferences into a variable used just once. Behaviour and stored keys must stay exactly the same, and callers must not need to change.

Right now saveUserId(Context, String username) writes its argument under the "userid" key. The parameter name suggests a username, which is wrong: PkLoginTask calls saveUsername with the mobile number and then saveUserId with data.optString("user-id"). I'm renaming the parameter to userId. It's a source-only change, so the signature seen by callers stays the same and the key stays "userid".

The other spots are cosmetic. getMsgIds and getGuildInfo store gson.fromJson into a local and return it right away. getInstallationId declares a String, assigns UUID.randomUUID().toString() on a separate line, and returns it. saveFloatWindowX keeps the SharedPreferences in a variable only to call edit() once. Returning the expression directly, and chaining getSharePref(context).edit() the way saveUserId already does, gives the same result. I'm leaving the Gson builder setup, the "msg-ids" and "game-guild-info" keys, and the apply() calls alone. The raw ArrayList.class deserialization stays as it is. A fresh UUID is still generated on every call, which is what the method already does, so I'm not touching its semantics. Other classes get the same treatment: a thrown-away local becomes a direct return, and vague names like `c`, `str` or `temObj` become descriptive ones.

No behaviour is supposed to change, so a test only needs to pin that down. Saving a user id and reading back the "userid" preference should return the same string. saveFloatWindowX should persist under "floatWindowX". getGuildInfo and getMsgIds should still deserialize what was stored, and getInstallationId should still return a UUID-formatted string.